The folder auto-upload config no longer compiles against the current session and file-attribute APIs. The session singleton and the share-folder write-permission check use the old call forms. The config's server-session check and writable-share lookup need to build and behave as before.

FolderAutoUploadConfig reaches the session layer through SessionModel.instance. Elsewhere in the project, AutoUploadService and the file-list cache now go through SessionModel.getInstance(), so this call site has to switch to the same accessor. The second break is in the share-root loop. For an Attrs.ShareFolder it tests write access by wrapping AccessBit.Write.bit in intArrayOf before calling permissionBit.hasBits. That single-bit check should now pass the bit directly, as an Int. The ShareFolder constructor has also moved from accessRight to permissionBit, which probably goes with this.

I keep the logic exactly as it is. A share still counts if it is a ShareFolder with the write bit or a RemoteFolder, and one existing folder is still enough for the whole config. A test should check that a write-enabled share passes, a read-only one does not, and a remote folder passes whatever its bits.